The helper in the product share screen that turns the capture layout into a bitmap is called `saveBitmap`. Its own doc comment says it only captures into memory and writes nothing to storage. The share buttons on this screen (WeChat Moments, Weibo) call it, and anyone reading those handlers can easily think sharing saves a file. The name should say what the helper actually does, and the behaviour should stay the same.

Right now `saveBitmap(v: View)` creates an ARGB_8888 bitmap at the view's current width and height and draws the view onto a Canvas. The doc comment states that nothing goes to storage. The name suggests persistence, though. That matters most on this screen because the download button sits right beside the share buttons and goes through a permission check, probably because it really does write to storage. A reader seeing `saveBitmap` in the WeChat and Weibo handlers could reasonably wonder why those paths skip the permission check. I'll rename it to `viewToBitmap`, which describes a conversion and nothing more. I'm renaming rather than adding a wrapper or an alias because the function is private. Its only callers here are the two share listeners, so a rename touches nothing outside this class. The badge detail screen has an identical private `saveBitmap` sitting next to a real `saveImage`, and that one gets the same rename so the two screens read the same way.

The body stays as it is, including the precondition that the view is already laid out, since a zero width or height makes `createBitmap` throw. The existing comment about that remains accurate. No test needs new assertions. Compiling and tapping share once on each path is enough to confirm the callers are wired up.